The content import code and the other places that talk to Realm call it through one-letter methods such as `m()`, `a()`, `c()`, `g()` and `e()`. It is unclear what these names do. The same letter means different things depending on its arguments. The code does not read like the Realm API the project depends on.

We want every Realm call written with Realm's documented method names, so the import, download-marking, campaign and data-fix code can be read, reviewed and built against the Realm library as documented. Behaviour must stay exactly the same.

Each import method in this loader parses a JSON file with Gson and then opens Realm with `Realm.m()`. It builds an `IdGenerator` and brackets a loop between `realm.a()` and `realm.e()`. Inside the loop it looks up an existing row with `realm.c(Type.class).c("name", …).g()`. An unmatched `Every` is cloned. An unmatched `Spell` is cloned and an existing one goes through `copySpellInto`. An unmatched `Monster` is cloned and an existing one goes through `copyMonsterInto`. `markDownloaded` passes a lambda to `a(...)`, queries `MonsterExpansion` by `fileName`, and sets the downloaded flag and the "Downloaded" label. Nothing here is wrong in logic. The trouble is that none of the calls can be understood without already knowing the letter mapping.

The mapping is overloaded, which makes it worse. On `Realm`, `a()` with no arguments begins a transaction, `a(lambda)` runs a transaction, and elsewhere `a(Class, id)` creates an object. On a query, `c(field, String)` and `a(field, value)` are both equality filters. `d(field, value, Case.INSENSITIVE)` is a case-insensitive one. `g()` returns the first match and `e()` returns all matches, while `e()` on `Realm` commits. I map each call by its receiver and argument types, not by letter alone: `getDefaultInstance`, `beginTransaction`, `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `commitTransaction`, `createObject`, `sort` and `deleteAllFromRealm`.

I could put a small helper over Realm that hides the letters, but that only adds another layer to decode. Going straight to the real Realm method names keeps the code aligned with the library's documentation. I also keep the change a pure rename. The query fields, the trim applied only to spell names, and the clone-versus-copy branches stay as they are. The catch blocks and transaction boundaries keep their current shape, so this change cannot shift behaviour.

The same mapping has to be applied wherever these calls appear. That includes `CampaignRepository` (listing, deleting, restoring, marking and creating campaigns), the application class (seeding, encounter migration, filter reset) and `MonsterDataFixer`, plus further files. Comments that still describe calls as `a()`/`e()`, like the one in `MonsterDataFixer` about `addSpellUpdates`, still need a look so they match the new names. After the sweep I will search the project for any remaining one-letter calls on `Realm`, `RealmQuery` or `RealmResults`, since a missed one probably fails to build.

A test should show that the behaviour is unchanged. Importing `Every` entries must add only names that are not already stored. Importing spells must clone new trimmed names and route existing ones through `copySpellInto`. Importing monsters must clone new names and update existing ones through `copyMonsterInto`. `markDownloaded` must set the downloaded flag and the "Downloaded" label on the expansion that matches the file name. On the campaign side, `listCampaigns` must still return only non-deleted campaigns sorted by `index`.